Two achievements describe the wrong goal. The "Milestone" achievement unlocks at 100 kills, but its description tells players to kill 1000 enemies. "Trigger Happy" says to make 1000 throws, but it unlocks at 100. Players see a goal that does not match what they must do. Each achievement's description and unlock threshold should agree.

In AchievementLoader each Achievement is built with an id, a type string, a target count and localized title and description strings. Achievement 3 ("KILL", target 100, titled milestone) uses the kill_1000_enemies_total description, which achievement 5 is probably meant to carry at its 1000 target. Achievement 24 ("THROW") has target 100 but uses make_1000_throws_total. For 3 the count is right and the text is wrong, so I point it at a kill_100_enemies_total string. For 24 I keep the text and raise the target to 1000. I choose that over adding a new throws string because "trigger happy" fits a larger goal, and make_1000_throws_total already exists. Raising the target means players who have between 100 and 999 throws probably lose or stop seeing progress toward this achievement, depending on how unlock state is stored. That needs a look.

The kill_100_enemies_total resource probably does not exist yet. I need to add it to the default strings and to every translated strings file, or the build fails. A test should check that each achievement's target matches the number in its description. At minimum it should cover ids 3 and 24.